Activities handle action bar clicks by comparing the item position against bare numbers, 1 for the right item and -1 for the left. The meaning is hidden and easy to get wrong. These checks should say by name which side of the bar was tapped.

In this activity, onActionBarItemClick compares pos against the literal 1 to start posting and against -1 to show the leave dialog. Only a comment tells a reader that -1 means the left action. The same literals appear across many activities: the feedback, post, video and forum screens and the photo grid. Most of them carry their own comment to explain them. The numbers come from the framework's ActionBar widget, so the names should come from there too. A per-activity constant would just copy the magic number around. I'll refer to named constants on com.quaberio.framework.widget.ActionBar for the right and left items and import that class here.

I still need to confirm that those constants exist on ActionBar and equal 1 and -1. If they don't, every caller changes behaviour without anyone noticing. The logic inside each branch stays the same: the token check before posting, and showcenterDialog on the left item. A test should pin down that tapping the right item still reaches the posting path and that tapping the left item still opens the confirmation dialog.